The ramp-jump code uses misleading names. The jump trigger is described as a finish line, a checkpoint and a lap count, and the jump as a freeze or frame delay. Give these fields names that say what they do, so the jump logic and its test read clearly and are harder to misuse.

In RacingCar.update, a car inside a rectangle given by RaceGame.finishX/finishY/checkpointW/checkpointH, with RaceGame.lapCount equal to 6 and a left velocity of at least 5, sets frozenTimer to LevelData.frameDelay times the tile size. It also sets direction to lapCount and clears the other velocities. Then move() ignores walls while frozenTimer is positive and lowers it by velocity[3]. None of this involves laps, checkpoints or freezing. It is a ramp jump: lapCount is really the ramp's heading, the rectangle is the ramp, and startX/startY place the ramp sprite. I want to rename these to rampImageX/Y, rampHeading, rampX/Y, rampWidth/Height, jumpTimer and jumpLength. The behaviour and the values assigned in setup stay the same.

This is a pure rename, so every reader has to follow it. That means the paint call, the AI bump guard in RaceGame, the bubble and wall-cost comments, and the loadRaceConfig comment. It also means the test, which places the car at rampX + tile, rampY + 2 * tile. The test should still show that jumpTimer becomes positive after one step. It should also show that the car lands in open water in the left channel once the timer runs out.